The banner screen class is hard to read because its names are cryptic abbreviations: the image fields, button coordinates and pressed flags use short forms like fb, bk, bnn, mfb and mbk, and parameters and locals are called mIN, c1 and k. Anyone maintaining it has to work out that "fb" is the Like button and "bk" is the Exit button. I want the class to use clear, descriptive names that say what each thing is, with comments kept in step. Behaviour must not change at all: drawing, touch hit areas, key mapping and both button actions should work exactly as they do now.

Right now the banner canvas loads five images in its constructor: the banner itself, a pressed and an unpressed version of a Like button, and a pressed and an unpressed version of an Exit button. On the first paint it places Exit 4 px from the bottom-left corner and Like 4 px from the bottom-right, sized by the pressed images. It draws whichever state the pressed flags select and centres the banner. A touch inside a button's box, or the right or left soft key, sets that button's flag. Like then asks the platform to open a web page and Exit calls notifyDestroyed. The logic is fine; the naming is the problem.

The names come from two unrelated vocabularies. "fb" stands for Facebook and "bk" for back, while the images on disk are called like and exit, and the section comments still say "Facebook Button" and "Back button". Fields like bnn_fb_pImg and bnn_bk_pImg pack banner, button and pressed into underscores, and the flags mfb and mbk give no hint that they mean "currently drawn pressed". I name everything after the visible button instead. The images become bannerImg, likeImg, likePressedImg, exitImg and exitPressedImg, the coordinates become likeX, likeY, exitX and exitY, and the flags become likePressed and exitPressed. That keeps the code consistent with the resource file names, which are what someone sees when they change the artwork.

I could rename to facebook and back instead, since the comments and the URL point that way. But the button images are generic like and exit graphics, and exit describes what the button actually does, since it destroys the MIDlet rather than going back to a previous screen. So I follow the images. The section comments saying Facebook and Back can stay for now.

The rest is small tidying. The constructor parameter mIN becomes m. The showCanvas parameter c1 becomes canvas, which does not clash with anything because the method is static and the class has no field by that name. The local k in keyPressed becomes key, so it reads differently from the keycode parameter it is derived from. The comments that mention fb_x and mfb have to follow the rename, otherwise they point at names that no longer exist. One of them is the example where a width of 240 and a 50 px button give 186.

All the renamed fields are private and so are the locals. Parameter names are not part of a Java signature, so the public constructor and the public static showCanvas keep the same interface, and no caller has to change. It still needs a quick project-wide search in case any comment or resource list elsewhere mentions the old identifiers. Other classes are probably getting the same kind of naming cleanup, but that does not affect this file.

Since nothing is meant to change in behaviour, a test should pin the current behaviour. With a known screen size, the Like button sits at width minus 4 minus the pressed image's width, and both buttons sit 4 px above the bottom. A touch strictly inside a button's box triggers its action, while a touch exactly on its left or top edge does not, because the comparisons are strict. The QWERTY fallback mapping, such as 'j' to '#' and 'm' to '0', only applies when no digit key reports a game action. And both soft keys still set the matching pressed flag before their action runs.